In the second-hand housing list, tapping a row can open the wrong listing or fail. This happens while a pull-to-refresh is still loading. A failed "load more" also seems to throw away the rows already on screen. Item taps should always match the row that is visible, and a failed later page should leave the current list in place.

Today `onRefreshBegin` empties `mAllList` before it requests page 1. Until the response arrives, the adapter still shows the old rows but the position-based click lookup has nothing behind it. The success path also has an odd guard, `!mAllList.contains(mList)`. It asks whether the list contains the page list as a single element, so it is probably always true and never blocks anything. The failure path calls `notifyDataSetChanged(null, true)` for every page. Judging by that signature it probably resets the adapter's data even when only a load-more request failed, so the rows already loaded would disappear.

I will move the clearing of `mAllList` to the moment page 1 succeeds. The old rows stay addressable until the new ones replace them, and then I append unconditionally in place of the meaningless contains check. On failure I keep the reset call only for page 1. For later pages I call the plain `notifyDataSetChanged()` so existing rows survive; I should confirm in the adapter that the no-argument overload leaves its data intact. A test should check three things: taps during an in-flight refresh still resolve to the visible row, page 1 success replaces the old list and does not append to it, and a failed page 2 keeps the page 1 rows both on screen and in `mAllList`.